The hand-written response adapters still implement JsonAdapter, which the Apollo library version we now build against no longer uses for response parsing. They need to match the library's current Adapter contract so the generated operations compile and parse responses again.

ListingAdapter12 maps a JSON object onto OnProjectUnit. It reads fields by name in any order, with selectName giving an index that the when branches depend on, and it writes them back in the fixed order of FIELD_NAMES. Its declaration still says JsonAdapter<OnProjectUnit>, the old interface name. The same pattern runs through many sibling adapters: ListingAdapter6, TypenameAdapter17, PinSummaryAdapter, PageInfoAdapter and more. So I am treating this as a mechanical rename across the whole set rather than introducing a local alias, which would hide the mismatch.

I switch the supertype to Adapter<OnProjectUnit>. I import com.apollographql.apollo.api.Adapter, and I import JsonWriter from the json package so the toJson override resolves. The override bodies and FIELD_NAMES stay as they are, so branch numbering is unaffected. I still need to check that the fromJson and toJson signatures match Adapter exactly, including the CustomScalarAdapters parameter. A test should round-trip an OnProjectUnit through fromJson and toJson, with fields out of order on input, and assert that the output follows FIELD_NAMES order.